The cloud live list screens build their section titles (live now, upcoming, history) from raw integer resource IDs hard-coded in the code. Those numbers are opaque and will silently point at the wrong drawable, or at nothing, once resources are added or reordered and the R class is regenerated. The titles should reference their drawables by name, so they stay correct across builds and read clearly.

In LiveListFragment the title rows are built as ItemCloudLiveTitleMode instances from bare integers: 2131166621 before the showing items, 2131166622 before the next items, and 2131166620 for the history title, which is added once results report a nonzero total. These values are what aapt happened to assign in some earlier build, and nothing ties them to the resources they are meant to be. I'm swapping each one for its symbolic drawable, R.drawable.svg_ic_cloud_live_ing_title, svg_ic_cloud_live_pre_title and svg_ic_cloud_live_history_title. Keeping the literals and checking them again by hand would only push the breakage to the next resource change. The rest of the logic stays as it is, including the history title's line visibility, which depends on whether liveItems is empty.

CloudLiveListActivity has the same three title literals and also raw IDs for the share logo and its layout, so it gets the same fix and needs an import of the app's R. The other files still need checking for the same pattern. A test should load both screens with showing, next and history data and check that each title row carries the drawable ID matching its section.